Change notification on these IFC model objects breaks when a listener adds or removes listeners, on itself or on others, while it is being notified. The loop fails with a ConcurrentModificationException, and the listeners after it are never called. Self-removal and registering a follow-up listener from inside a callback are normal patterns, so firing a change event should tolerate them and still reach every listener that was registered when the event started.

Right now each fireChangeEvent walks `this.listeners.iterator()` directly. That set is probably a HashSet, going by the nearby comments. When an `ifcModelObjectChange` callback changes the set, the next `next()` throws ConcurrentModificationException. The comments treat this as a rule listeners must follow, but nothing enforces it, and a breach kills delivery to the other listeners. The same loop appears in several nested classes here and in many sibling entity files, so I'm making the same edit in each of them. I'm iterating over a snapshot, `new ArrayList<>(this.listeners)`, instead. Switching the field to a CopyOnWriteArraySet would also work, but that touches declarations, add/remove code and cloning across every entity. A local copy keeps the field type and the surrounding code as they are.

With the snapshot, a listener removed during the loop still gets this event, and one added during the loop waits for the next event. Call order is still whatever the set yields when it is copied, so it stays undefined. `ArrayList` has to resolve: at least one sibling file needs a new `java.util.ArrayList` import, so I need to check the imports here. A test should register a listener that removes itself, plus one that adds another listener. It should then fire a change and assert that no exception is thrown and that each originally registered listener is called exactly once.